The store-in side menu starts its create-store screen with the bare request code 75. Its result handler also matches a bare 74, which reloads while keeping the current row selection. Nothing ties these numbers to a shared definition. Other fragments reuse small integers for their own flows, so codes can collide or drift apart unnoticed. The request codes here should come from the app's shared set of named codes, with behaviour unchanged, so each flow can be identified and kept unique.

Right now StoreInSlidingWebViewLeftMenuFragment launches CreateStoreInStoreActivity with startActivityForResult and the literal 75. In onActivityResult, it only acts when resultCode is RESULT_OK, then switches on two literals. For 74, it calls afterAfterInitView("refresh") on the hosting StoreInActivity. For 75, it calls afterAfterInitView("createNewStore"). The comments next to these calls even say the launch code "must match" the case label. That is exactly the kind of coupling a named constant expresses better than a comment over a magic number. The same cleanup is happening in the other fragments: cost info, head office staffs, deficiency content and recent work. They import a shared RequestCode holder from the utils package, so I use that here too rather than local static finals. A fragment-local constant would keep the codes scattered and would not stop two screens from picking the same value.

I map 74 to REQUEST_SELECT_STORE_BASE_INFO and 75 to REQUEST_CREATE_STORE_BASE_INFO. I update the comments to refer to those names instead of the numbers. The constants have to be compile-time ints so they still work as switch labels. Their values should probably stay 74 and 75, because whatever activity or fragment launches with 74 presumably lives elsewhere and still needs a look to confirm it uses the same constant. A check should pin that creating a store still reloads the list as "createNewStore", that the select flow still reloads as "refresh", and that a non-OK result does nothing.